The agreement-change-apply approval paging service only answers under the AGREEMENT_GROUP_DEV 2.1.0 path. Callers still using the AGR_GROUP_TEST 2.0.0 path, with the older package name that has no "api" segment, cannot reach it. Both addresses should work, matching the other agreement ability services.

Right now AgrQryAgreementChangeApplyApprovalByPageAbilityServiceImpl maps to a single path: the AGREEMENT_GROUP_DEV/2.1.0 prefix followed by the interface name under the com.zenronix.agreement.ability.api package. Consumers registered against the AGR_GROUP_TEST/2.0.0 group use a prefix that has no "api" package segment. Their requests probably match no handler. The sibling controllers are being made dual-path in the same pass, and each keeps its existing path first and adds the other group's path.

@RequestMapping already takes an array, so I only need to add the second path in it. I keep the 2.1.0 path first, then add "AGR_GROUP_TEST/2.0.0/com.zenronix.agreement.ability.AgrQryAgreementChangeApplyApprovalByPageAbilityService". The 2.0.0 path drops ".api". I copy it carefully, because a one-character slip would quietly fail. I need to check that no other controller already owns the new path, or Spring will reject it as an ambiguous mapping. A test should post to both prefixes and get the same handler and response.